In scaleAndSum, the ScaleAnimation is held in a variable named af. The cryptic name makes the animation setup harder to read next to the comment that explains it. Rename the variable to something descriptive, and leave the animation's parameters and the method's return value unchanged.

scaleAndSum builds a ScaleAnimation that shrinks from full size to 0.6 on both axes, anchored at half the width and the top edge. It sets fillAfter to true, startOffset to 1000 and duration to 3000. The comment above it describes exactly that. The object lives in a local called af, and a two-letter abbreviation tells a reader nothing about what it is. The animation is never started or returned here. It is only configured, and the method's result comes entirely from the parsed strings, the numeric arguments and quadraticRoots.

I am renaming the local to animation and touching nothing else: not the constructor arguments, not the property assignments, not the arithmetic. Because the variable is local, no other code depends on its name and nothing else has to change. There is no behaviour to pin down beyond scaleAndSum's return value.